The register dialog's page constant for the successful-registration step is misspelled as PAGE_REGUSTER_SUCCESS. The typo makes the constant hard to find, and the page-flow code reads oddly beside its correctly spelled siblings such as PAGE_REGISTER_LIMITATION. The name should be spelled correctly everywhere it is used, with no change in behaviour.

In dlgRegisterFragment the page constants run from PAGE_NAME_BOF_SEX through PAGE_REGISTER_LIMITATION. The success page, value 5, is the only one spelled REGUSTER. It is read in two places. One is bindView's branch that hides the soft keyboard and shows llRootRegister and layout_start. The other is RegisterNextClickListener, which sets owner.page to it in onCodeSuccess and compares owner.page against it with >= to decide when to dismiss the dialog. The value stays 5, so renaming it cannot change the page ordering or the >= check.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one page, and the misspelling would linger. Because the rename has to happen in both files together, a leftover reference will fail to compile, which is the main check. The project probably needs a search for any other uses. No new test is needed beyond confirming the build passes and the success page still shows and then dismisses.